The pattern-login test in the security settings suite stops short of what it claims. After logout and drawing the saved pattern, it only checks that an intent naming the main menu was started; the menu is never built. Its setup also signs in without the activation and first-password-change steps a real user goes through. It should start from a phone that is activated, logged in and past its first password change. Drawing the pattern on the login page should then open the actual main menu, with all its tabs, so a broken menu launch fails the test.

Today `openSettings` calls `bank.login()` and builds `UserPreferencesActivity` from there. The logout test then calls `bank.activatedPhone()` after the pattern is made, logs out, and builds `MainLoginActivity` by hand from `shadowOf(activity).getNextStartedActivity()`. At the end it compares the next started activity's class name against `HomeTabWidget`. So the last step proves only that an intent was fired, not that `HomeTabWidget` can come up with the session the pattern login leaves behind. Marking the phone activated halfway through the test is also a shortcut no real user takes.

I want the setup to match a real user: activated, logged in, and past the first password change. The fixture's `bank.activatedAndLoggedIn()` is meant for exactly that, and `StartJobTest` now relies on it too. From there I follow each launched screen with `bank.follow(...)` instead of building controllers by hand from intents. Once the first login already happened, the stray `activatedPhone()` call in the middle of the test has no purpose, so it goes. I could keep the intent-class check and add a separate test for the menu, but following the real launch costs little and exercises much more, so I prefer that.

The final check becomes a look inside the menu. I get the `TabHost` at `android.R.id.tabhost` from the followed `HomeTabWidget` and expect its `TabWidget` to hold 13 tabs. The point is the full menu, not the first-login menu that would hold only the password change. The count should tell the two apart, and I should double-check 13 against whatever `StartJobTest`'s full-menu assertion expects.

Building `HomeTabWidget` under Robolectric needs the same help `StartJobTest` gets. That means `ShadowLocalActivityManager` plus the `PlatformTabHost` and `PlatformTabSpec` shadows nested in `StartJobTest`, so they join `BankFixture.PhoneWithoutSu` in the `@Config` shadows. Because the database helper is now actually opened across several screens, a stale helper is a real risk. `OpenHelperManager` keeps its helper for the whole process, while each Robolectric test gets fresh files, so a helper left over from an earlier test would point at an old database. An `@After` that calls `OpenHelperManager.setHelper(null)` makes each test start without one.

One edge case follows from the new starting state. Creating a pattern asks for the second password in a dialog. Since the first password change has already happened, the password the bank now accepts is probably `BankFixture.NEW_PASSWORD` rather than `BankFixture.PASSWORD`. `makeLoginPattern` must type that value, or the bank will refuse it and the wait on `patterns.patternOf(BankFixture.USER)` will time out. `LoginDialogsTest` has the same split: some of its tests still use plain `login()`, some move to `activatedAndLoggedIn()`. It gets the same shadows and `@After`, and its PIN helper should take the password as an argument so each caller passes the right one.

The test should pin down several things. The pattern set in settings reaches the bank. After logout the login page shows the `PatternLockView`. Drawing the pattern logs in with the expected first account in `SessionManager`. Finally, the main menu that follows really builds and carries the full set of tabs. The other assertions in the file, such as the wrong-pattern path and the `loginMode` value becoming "ptn", should keep passing unchanged under the new starting state.